The card replacement map screen no longer builds. It refers to layout, color, camera and map-state members under names that are unclear and do not resolve. It also uses DeLorean design-system calls and a header parameter name that the library no longer offers. The screen should compile against the current Compose, maps-compose and DeLorean APIs and behave as intended: a transparent circle around the marker, the address sheet pinned at the bottom, zoom controls centered vertically, working zoom in, zoom out and reset to zoom 17, and a zoom level that follows the camera. Until then the replacement flow cannot ship.

The screen has two kinds of breakage. The first is a set of short, unclear member names: `Color.j` as the circle fill, `Alignment.i` for the address sheet, `Arrangement.e` for the zoom column, `CameraUpdateFactory.e()`, `f()` and `g(17f)` in the zoom callbacks, and `cameraPositionState.b().b` inside the `snapshotFlow`. None of these are real members of the Compose or maps-compose types they hang off. The second is design-system drift. The code calls `DeLorean.styles.getDeLoreanStyle()` and reads `labelStyle` and `linkStyle`, and it passes `HeaderBackButton` to the `backIconButton` slot in `deLoreanHeaderLayout`. The DeLorean library now exposes `deLoreanStyle` as a property with `label` and `linkBody`, and the header takes `backButton`.

I can't use a mechanical mapping for the unclear names, so I work out each one from how it is used. The circle has a grey900 stroke and is only meant as an outline around the marker, so its fill is `Color.Transparent`. The sheet has 21.dp of bottom padding and sits over the map, so it aligns to `Alignment.BottomCenter`. The zoom column uses a start horizontal alignment and sits on the map edge, so `Arrangement.Center` places it sensibly. The three camera calls sit in `onZoomIn`, `onZoomOut` and `onZoomToDefault`, and the last takes a float. So they are `zoomIn()`, `zoomOut()` and `zoomTo(17f)`. The flow feeds `zoomLevel.floatValue`, so it must read `position.zoom`. I could guess other meanings, such as a bottom-start sheet, but the padding and the callback names leave little room.

A few things I keep as they are. The `Int.MAX_VALUE` animation duration stays, with its comment that it means the Maps SDK default length. The collect in the effect still never returns, so nothing goes after it. `zoomLevel` still only feeds the move that reads it. Reading `position.zoom` inside `snapshotFlow` matters: `position` is snapshot-backed state, so the flow emits whenever the camera moves. A one-off read would not.

Other screens probably carry the same kind of breakage. The delivery map screen, for example, likely needs its circle stroke, sheet alignment, button and header parameters updated in the same way. Those need a look alongside this file so the module compiles as a whole. I should also check that `linkBody` and `label` render with the styles design expects for the "delivery address" label and the "edit my address" link.

For verification, the first bar is that the module compiles. Beyond that, a UI or instrumented test should press zoom in, zoom out and the reset control and assert that the camera's zoom changes in the right direction and lands at 17 after a reset. A test should also confirm the sheet shows the street and exterior number and fires `onConfirm` and `onEdit`. A screenshot check would cover the transparent circle and the bottom placement of the sheet.